Google sign-in tests leave state behind in the JVM: the Google controller with its sign-in client, plus Google's static API manager and service connections tied to that test's application and handler thread. A later test's silent sign-in then never answers. Every test that signs in or out of Google should leave that state as it found it.

GoogleSignInTest frees storage, signs out through StubSession and forgets the guest, but it never puts back the Google controller. It also never clears Google's static API manager or its service connections. SnsTokenRefreshTest already handles this on its own: it saves and resets the controller, and a private helper nulls the static fields on GoogleApiManager and GmsClientSupervisor. AccountRemovedReceiverTest keeps only the controller, and GoogleControllerTest does neither. I could copy that helper into each test, but a helper that has to be copied is how the gap opened. Instead I'll move both steps into one shared GoogleSignInState in the account package: it captures the controller when it is constructed, and its restore() puts the controller back and clears the static fields.

In GoogleSignInTest I create it in setUp and call restore() in tearDown. It has to be created in setUp, before any sign-in happens, so it captures the right controller. The same swap is needed in the other three tests. In SnsTokenRefreshTest, the test that cleared the Google API at its start now calls restore(). There, restore() also puts the controller back, which should be harmless because it is the controller captured in setUp. What should be pinned down is that Google tests pass in any order after one another.